The text-drawing helpers still take the old Graphics and TextFont types. Across the project, drawing code now uses Canvas2 for the drawing surface and Font for fonts. You can see it in the splash screen, the progress label, the share comment panel and the Android canvas graphics. Because of this, callers that hold a Canvas2 and a Font cannot use the public drawText and drawWholeText entry points. The helpers need to accept the types the rest of the code uses. Truncation, alignment and clipping must behave exactly as they do now.

This class draws a string range into a maximum width. It supports several truncation modes: end, start and middle truncation with "...", clipping, and plain prefix fitting. It also aligns text left or centred. Every method takes a Graphics and, where it measures text, a TextFont. The rest of the code is moving to Canvas2 and Font. CanvasGraphics now extends Canvas2 and overrides setFont(Font). SplashScreen gets its font from Font.getFont and calls font.measure. So callers such as ProgressLabel, which hold a Canvas2 and a Font, no longer fit these signatures.

The fix is a pure type change in the signatures. The public drawText and drawWholeText, and every private helper, take Canvas2 g and, where they take a font, Font font. I could add overloads or keep adapter methods for the old types. But the other files switch over fully instead of keeping both types, so keeping the old ones here would leave a second path that nothing uses. I will leave the method bodies alone. They call font.measureText, font.fitLength, g.setFont and the clip helpers. I still need to confirm that Font and Canvas2 have these with the same meaning. In particular, I need to check that Font has measureText, since SplashScreen calls measure, and that fitLength takes the same (str, pos, len, boolean, width) shape. If the names differ, the bodies must follow.

Some behaviour has to survive exactly. drawText returns before setFont when len is 0, so an empty range leaves the canvas font untouched. CanvasGraphics compares fonts by identity in setFont, so passing the same Font object still keeps its cached paint. drawClipped sets a clip that restoreClip must undo; the reasoning there is unchanged, but it must keep working with whatever clip calls Canvas2 has. Unknown truncation modes draw nothing, and modes 0 and 1 both fit a prefix without an ellipsis. drawAligned centres when align is 1 and left-aligns otherwise. drawTruncatedMiddle splits the width left after the ellipsis in half, and uses fitLength for the head.

Every caller of drawText and drawWholeText elsewhere has to pass Canvas2 and Font. I should search for remaining Graphics or TextFont uses. A test should use a recording Canvas2 and a fixed-width Font. It should check, for each truncation mode, which substring is drawn and where. It should also check that a zero-length range makes no setFont call, that the clip is restored after clipping, that an unknown mode draws nothing, and that align 1 centres while other values draw at x.